The Sprite base class keeps a per-frame timing value under the name "kind". Every subclass (monsters, towers, projectiles, effects) uses it as the animation frame duration: it divides attack budgets by it, multiplies frame counts by it, and scales it to show slow and boost effects. The name suggests a type or category, so anyone reading the animation and cooldown math has to work out what it means. The accessor and field should be renamed to describe what they hold, with behaviour left exactly as it is.

In Monster, the value from findMonster(type).getCurrFrameSpeed() goes into setKind at construction. Slowing doubles it, boosting divides it by ten, and clearing either effect restores the type's value. The attack-wait code computes (timeBudget − animation length × getKind()) / getKind(), so the value is plainly a per-frame time. Tower, MultiTower, FlameTower and Emitter use it the same way: cooldown -= getKind(), and delays are attack speed minus frame count × getKind(). Nothing reads it as a kind, so the name is the only problem. I will rename the Sprite field and its final getter and setter to frameTime.

I could add getFrameTime as an alias and keep getKind deprecated. But the accessors are final on an abstract base, and every caller is in this project, so one clean rename is simpler than keeping two names for the same value. The comments in Monster and Tower that mention setKind or getKind need updating as well, or they will point to a method that no longer exists. Every subclass constructor calling setKind must switch over at the same time, including the fixed 60 and 120 values in the projectile and effect classes. Otherwise the build breaks, so I also need to search for any remaining callers.

The arithmetic stays exactly as it is, including the existing edge cases. Division by getFrameTime() still needs a nonzero value. The boost's integer divide by ten can round down to zero when the type's frame speed is below ten, and a negative wait still means no pause. A test should show no change in behaviour: a monster's frame time equals the type's value, is doubled while slowed and a tenth while boosted, and is restored when either effect is cleared. The Tower example, cooldown 60 with 4 frames at time 5, should still give 8.